ClassReference in app.reflect implements an opaque interface, c_2, through a method named a() that returns the wrapped class. Owners handed out by CallableReference and Reflection therefore cannot be treated as Kotlin's ClassBasedDeclarationContainer. It should implement the real Kotlin contract so callers get standard, readable types.

Today ClassReference holds a public jClass and implements c_2, whose only visible method, a(), returns that field. CallableReference.getOwner returns c_2 and keeps its cache as e2.a_2. Reflection's factory is typed l_2 and newClassReference returns d_2. None of these names say what they are, so nothing can pass the owner to code that expects kotlin.jvm.internal.ClassBasedDeclarationContainer. I want ClassReference to implement that interface directly. That means renaming a() to getJClass(), which still returns jClass. It also means adding getMembers(), which the interface requires and which I have no member listing for. I will make getMembers throw KotlinReflectionNotSupportedError, matching what the lightweight Kotlin runtime does without full reflection.

The other files have to move in step. CallableReference's owner type becomes ClassBasedDeclarationContainer and its cache type becomes KCallable. Reflection's factory type becomes ReflectionFactory, and newClassReference returns ClassReference. Any remaining callers of a() probably need updating too, and I still need to look for them. A test should check that getJClass returns the constructor's class, that getMembers throws KotlinReflectionNotSupportedError, and that getOwner still returns null when no owner is set.